The view-binding code in the info screen, like similar binding code across the app's activities, uses generic local names such as textView for looked-up views. That makes it hard to tell which layout element each variable refers to. Rename these locals after their view IDs so the binding logic reads clearly, with no change in behaviour.

In ActivityInfo, the binding factory checks that the cardView child exists without keeping it. It then sets idx to R.id.tv_version_code and looks that view up into a local named textView, which it passes to the ScrollTextBinding constructor along with the root NestedScrollView. If a lookup returns null, it throws a NullPointerException built from the resource name stored in idx. The problem is only readability: textView says nothing about which view it holds, and the same generic naming runs through the other activities' binding code.

I am renaming the local to tvVersionCode so it matches the view ID, and nothing else. The null check, the constructor arguments, the idx bookkeeping and the exception message all stay as they are. I am leaving idx alone here because this rename is about the view locals. The other activities get the same treatment, including their i counters where they use one. No test needs new assertions; the existing behaviour, including the missing-view message, should simply still hold.